The roster tree list still asks the menu bar for its scroll offset and for the bottom edge of the visible area. Scrolling state and the visible region are moving out of the menu bar into a shared focus/scroll manager, which other widgets such as the choice field and roster items now use. The tree list must follow suit, or it will clip, scroll and highlight against stale values.

Right now TreeList.paint clips to the area from topY - 2 down to MenuBar.getInstance().getTop(). It uses that same menu-bar top to decide when the cursor has moved past the bottom and the list has to scroll by itemSpacing. For non-fixed lists it saves MenuBar.scrollOffset, zeroes it while drawing, and restores it afterwards. It also adds the offset when it fills the highlight bar behind the cursor. ChoiceField and RosterItem now read and write FocusManager.scrollOffset instead. RosterItem previously used MenuBar.offsetY. If the tree list keeps touching the menu bar's field, the save/zero/restore dance stops protecting the offset its children actually read, and the offsets drift apart.

So I switch every use to FocusManager. The bottom bound becomes FocusManager.getInstance().getVisibleBottom(), and the offset becomes FocusManager.scrollOffset, keeping the same save/zero/restore pattern so nested RosterItems still draw without the global offset. I rename rather than keep a forwarding field on MenuBar, so there is one source of truth. Everything that used the old names still needs a look. A test should check two things. First, a non-fixed list leaves FocusManager.scrollOffset unchanged after paint. Second, moving the cursor below getVisibleBottom() scrolls by itemSpacing while items stay clipped to that bound.